The category filter screen builds its request data with local variables named `panel2` and `data1`. Those names say nothing about what they hold. `panel2` is the panel holding the from/to text boxes for a range filter. `data1` is the per-type map of filter values inside the outer data map. The same kind of numbered naming shows up in other activities too. The locals should be renamed so each name says what it holds, making the filter-building code easier to read and maintain. Behaviour must not change: same keys, same values, same request.

In the method that collects the filter selections, the text-box case (case 1) casts `filter.panel` to a View called `panel2`. It then looks up `categoryFiltersInputAreasTextBoxFrom` and `categoryFiltersInputAreasTextBoxTo` on it to read the min and max literals. Further on, two separate blocks each fetch `data.get(filter.type_lite)` into a `HashMap<String, String>` called `data1`. The range branch puts the min and max under keys "0" and "1". The list branch puts sequential indices, or, for `id_feature` and `id_attribute_group`, keys by the value key and prefixes the value with `id_key`. Nothing is broken. The trouble is that the numeric suffixes carry no meaning, and `data1` sits right next to `data`, so it is easy to confuse the two when reading.

I'll rename `panel2` to `inputPanel`, since it holds the input area, and `data1` to `typeValues`, since it is the value map for one `type_lite`. The two `data1` declarations live in separate branches, the range one and the list one, so each scope gets the same new name and nothing clashes. I'm keeping this a plain rename. I won't pull the repeated containsKey/put/get sequence into a helper or switch to `computeIfAbsent`. That would touch logic and the `typeValues == null` continue guard, which is better left as it is for a naming-only change.

Things to check along the way: nothing else in these scopes already uses `inputPanel` or `typeValues`. The comments about float formatting and sequential keys still read correctly after the rename. The `switch` with `default` placed before later cases has to stay exactly as it is. Other activities have similar numbered fields and methods, such as `emptyLabel2`, `emptyContainer3`, `emptyContainer2` and `bindViews11`. I'll rename those in the same pass so the naming is consistent, checking that each private member is referenced only within its own class.

There is no behaviour to test beyond what already exists. A useful regression check pins the produced map for a range filter: keys "0" and "1" with values such as "10.0". It should also cover a list filter of type "quantity" (dashes stripped, index keys) and an `id_feature` filter (value key mapped to `id_key_key`), so that a broken rename would show up. Compiling is the main guard.